The bookmark long-press handler uses vague parameter names and reaches the activity through an unclearly named numbered static accessor, which hides what it does. It should read plainly, with meaningful names and a visible request to enter edit mode, while behaving exactly as it does today.

Right now `onLongClick` checks `adapter.selectionMode`. If selection mode is off, it calls `setSelectionMode(true)` and then `ObnoVikActivity.access$3700(activity, true)`. It always returns true, so the long press is consumed. The done button calls the same accessor with false, so the accessor is probably the activity's edit-mode toggle. Nobody reading this code can tell that from the name. I'll rename `paramBookmarkListAdapter` and `paramView` to `adapter` and `view`. I'll also replace the accessor with a direct `activity.setEditMode(true)`, the same treatment the sibling listeners get with `loadUrl` and `openPageTab`.

`setEditMode` has to be reachable from this package-private class, so I still need to check its visibility on `ObnoVikActivity`. Every remaining caller of `access$3700` has to move over as well. The logic itself doesn't change. A long press while already in selection mode does nothing and still returns true.

A test should pin down three things. The first long press turns on both selection mode and edit mode. A second long press doesn't call them again. The return value is always true.